The composable content-lambda type is still referred to by the opaque name g0.a_2 throughout the UI code, including the two toolbar-section node creations. Readers cannot tell what it is. Every use should read as one clearly named composable-lambda-slot type, so the Compose call sites are easier to follow and keep consistent.

In ToolbarSectionLambda, both branches that build a layout node take the modifier through H0.a0_2.i and store the result in a local typed g0.a_2, called skippable. After that come composer.c0() and the inserting-mode check on composer.O, which creates the node through composer.l(factory) or reuses the existing one. The name g0.a_2 says nothing about the value being a composable content lambda. The same type appears as parameters, casts and comments in ErrorMessageLambda, DownloadSelection, RoundedItemShapes, ComposeContentHost, DownloadComposableLambda and others. So I am renaming it everywhere to runtime.ComposableLambdaSlot instead of adding a comment at each use.

This is purely a type rename. In this file I only change the declared type of the two skippable locals. Control flow, the factory and the node-reuse branch stay exactly as they are. The real risk is a use left on the old name, which would stop compilation or break casts such as those in DownloadComposableLambda. The test is a full build plus a search that finds no g0.a_2 left in code or comments.